Several Robolectric test classes each keep their own copy of the same helpers: one that grants storage permissions and one that waits on the main looper. The copies have started to drift, for example in timeout length. The shared test base should provide both once, so every test behaves the same and new tests stop copying them.

The job test grants storage by calling shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly, so it needs its own Manifest import. The links dialog, home, recent and player tests each define a private waitFor and two of them a private grantStorage. The waitFor copies differ: some wait 15 seconds, others 10, and only one takes a millis parameter. I am moving a protected grantStorage and a waitFor with a millis parameter defaulting to 15_000 into AppHostTest and deleting the local copies. With that, the job test calls grantStorage() and drops its Manifest import.

One catch is RecentScreenTest. Its @Before method is called grantStorage, which would clash with the inherited protected function, so I rename it to storageGranted and have it delegate. The tests that used the 10-second wait now wait 15 seconds. That only allows more time before failing, so it should not break anything. Unused fail and Manifest imports need removing in each file. No new test is needed, because the existing tests must still pass with the shared helpers.